ImprovePersonalInformationViewModel exposes its form state through one-letter methods: s, n, l, v, x and o. Anyone reading the activity that drives the sign-up form can't tell what each call does. Give these methods descriptive names so the form's logic reads clearly and is safer to maintain.

Today the view model has six members with opaque names. s() fills nickname from UserManager's user, or an empty string. n() returns the sex LiveData, where "1" is man and "2" is woman. l() returns the avatar URL LiveData, v(path) stores the avatar path for sending, x(uploaded) records whether the last upload succeeded, and o() returns the invite-code LiveData. The doc comments already say what each one but o() means, so the names can simply follow them: loadNickname, getSex, getAvatarUrl, setAvatarPath, setAvatarUploaded and getInviteCode. This is a pure rename. Behaviour, signatures and return types stay as they are. I keep plain functions rather than turning them into Kotlin properties, so the call sites only swap names.

Every caller has to follow. ImprovePersonalInformationActivity calls these in initData, initView, initObserver, the upload success and failure callbacks, and the invite-code prefill check. Any other callers still need a search across the project. There is nothing new to test. The existing form flow should compile and behave the same: nickname prefill, the avatar URL set to domain + "/" + path, the upload flag, and invite-code binding.